The Player actor no longer fits the rest of the game. Shared game state now lives in a common core package with player-based naming instead of teams, but Player still refers to the old team-based state and package. It also overrides and calls methods whose names are unclear, which makes the code hard to follow. Player should work with the current game state, with readable names. Its behaviour must not change: removal bookkeeping, scoring, self-hit damage and the puff effect on destruction.

Player overrides a method called a(). In it, it increments destroyedCount on the GameState singleton obtained through getInstance(). It then bumps lostCreatures on leftTeam or rightTeam depending on its side. If the side differs from currentTeam's side, it credits currentTeam with a point. getDamage returns 0 when the current team is the player's own side and 100 otherwise. In destroy it builds a PuffEffect from body.d() and hands it to effectLayer.a(). None of these single-letter names says what it does. The game state has also moved to the core package as GameState.get(), with leftPlayer, rightPlayer and currentPlayer of a PlayerState type that carries the Side enum. So this class no longer matches it.

I'll switch the imports to core, type side as PlayerState.Side, and route every lookup through GameState.get() and the player fields. The override becomes remove(), with super.remove(). I'll confirm that Ball really exposes remove(), and that no other caller still uses a(). The body position becomes getWorldCenter(), which is what d() was being used for.

For the puff I'll add the effect through getStage().addActor() rather than a separate effect layer, the same way other actors place effects on their own stage. I still need to check whether super.destroy() detaches the actor before that call. If it does, getStage() returns null and the puff is lost or throws. The comparison side == side.LEFT reads a static constant through the field, so a null side just falls to the right-player branch, as it did before.

A test should pin down the following. Removing a left player raises destroyedCount and leftPlayer.lostCreatures. Removing a player during the opponent's turn scores for currentPlayer, and during the player's own turn it does not. getDamage returns 0 on a self-hit. Destroying a player places a puff at its world centre.